ImageAttachTracker still drives its detach cleanup through the project's own coroutine wrappers: CoroutineBuilders, GlobalScopeHolder, Job3, and the Dispatchers under the coroutines package. Other classes in the codebase are moving to the standard kotlinx.coroutines API. While this class stays on the old wrappers, it keeps that layer alive and stores a job type that no longer matches its neighbours. The class should launch and cancel its cleanup job through the standard kotlinx.coroutines calls and hold a standard Job. Its behaviour must not change: reload and the request path still cancel and replace the pending cleanup exactly as they do today.

Right now reload() cancels any stored Job3 with CoroutineBuilders.cancel. It then launches a new DetachCleanupJob on GlobalScopeHolder.instance with DefaultContext.instance.context. The launch call passes a start value of 0 and a trailing 2, which looks like a defaults mask. Then reload clears the request. The other path cancels the pending job with the same helper and nulls it before building a fresh MultiTypeCallback(15, view). The job field is typed Job3. All of this sits on a wrapper layer that sibling classes are dropping.

The fix is to swap each wrapper for the real kotlinx.coroutines entry point while keeping the call shapes the same. Job replaces Job3 for the field and the locals. JobKt.cancel(job, null) replaces the cancel helper; the null cause matches cancelling without a cause. GlobalScope.INSTANCE replaces the scope holder. Dispatchers.getDefault() replaces Dispatchers.instance for the unused local. That local is still typed CoroutineDispatcher2, which the other migrated files also do, so I keep it rather than widen the scope of the work. For the launch I call BuildersKt.launch with all four arguments given. The context stays DefaultContext.instance.context, because the mask 2 probably meant only the start argument was defaulted. So I pass CoroutineStart.DEFAULT for the start, and I drop the mask.

Two things need care. First, the cleanup must still run on DefaultContext rather than an empty context. The other files pass EmptyCoroutineContext.INSTANCE only because their mask was 3, meaning both the context and the start were defaulted. Second, DetachCleanupJob has to be accepted as a standard Function2 suspend block, which still needs a look. A test should check that calling reload twice cancels the first job, and that the request path leaves the job null.